Barcode rendering carries a redundant alias of the scanned text, named `encoded`, next to `contents`, and a comment suggesting it means something. That makes the code harder to read. The alias should go, with rendering left exactly as it is: CODE_128 by default, EAN-13 for 978/979-prefixed 13-character values.

Right now, after the "barcode:" and "isbn:" prefixes are stripped from `contents`, the bitmap task copies it into a local `encoded` and never changes it. It then encodes `encoded` as CODE_128 at 1080 by 1. If the value is 13 characters long and starts with "978" or "979", it re-encodes it as EAN_13. The alias adds nothing, and its comment only says the value is drawn as it is. I'll use `contents` directly in both `writer.encode` calls and in the length and prefix checks, and drop the alias and its comment.

This is part of a wider cleanup of names: constructor parameters, loop counters, intents, and the `openResult` arguments. So behaviour has to stay identical. A 13-character 978/979 value should still render as EAN-13, and anything else should keep the CODE_128 matrix. A test should pin exactly that for a sample ISBN and a non-ISBN string, and also check that the prefix stripping still happens before encoding.